In-app floating windows (ones not set to show on the desktop) follow the current Activity, but they are not shown again when an Activity resumes. They should reappear on every app Activity that resumes, once its pages have finished resuming, so they stay visible while the user moves around the app.

Today, onActivityResumed records the activity as `current` and calls attachTo for every registered IFloatWindow. That moves each window onto the new activity but never calls show, so whether a window is visible after navigation probably depends on earlier calls. I want every window without desktopShow to call show() when an activity resumes. That means IFloatWindow has to carry desktopShow from the Builder. Desktop windows keep their own visibility rules and are not touched here.

I post the show to the decor view rather than calling it inline. That lets the activity's own resume work, such as fragments and pages, finish first. If I showed inside the callback, page logic that hides the window on resume could run after it. Inside the posted runnable I check `current == activity`, because another activity can resume before the post runs. Tests should pin down that an in-app window is shown after resume, and that the first activity's posted show is skipped when a second activity resumes before the post runs.